The document interface for the getAllTopologicalLinksOfFdResponse element resolves a handle that no longer matches the compiled schema type system that the package's other document and type interfaces now use. Its `type` should resolve correctly against that shared type system, so that the factories and parsing work again.

GetAllTopologicalLinksOfFdResponseDocument sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader. It then resolves the handle "getalltopologicallinksoffdresponse0b8adoctype". The interface's comment already warns that the document types sharing this type-system name must be regenerated together. The sibling interfaces (MlsnDocument, EhDocument, RouteDocument, CcDocument, the route and response types, and others) are all moving to new handle suffixes, so the old suffix here would probably fail to resolve. If it fails, initializing the interface fails with it.

The fix is to bring this handle into line with the regenerated type system. The new value is "getalltopologicallinksoffdresponse56e1doctype". The type-system name stays the same. Hand-picking some other suffix would not work, because the handle has to match what the compiled schema actually contains. The files not shown here probably need the same kind of update. A test should load this interface's `type` and parse a sample getAllTopologicalLinksOfFdResponse through the factory. It should also check that the resolved SchemaType is non-null and is a document type.